The static web screen no longer builds against the reworked shared web-screen base, account helpers and feedback-form helper, whose names and shapes have changed. It needs updating so it compiles again while behaving exactly as before. The plans-billing and subscriptions links must still route to orders, downgrade or the browser in the same order. Downgrade links, the contact feedback form with its extra data, and keeping "?app=1" on in-app pages must all keep working.

Right now the fragment overrides shouldOverrideUrlLoading. It calls hasSubscription() and isPartOfCompany() as functions, passes the extra feedback data to showFeedbackFormAppendingData through appendedInfo, and reloads in-app pages with loadUrl. The surrounding code has moved on. The hook in WebScreenFragment is probably now shouldOverrideUrl. The subscription and company checks read as properties, and elsewhere hasSubscription is already used as a plain value. The feedback helper's lambda parameter is now append, and the reload call is loadUrl2. That last name is unclear, so I still need to confirm it loads the URL into the web view the way loadUrl did. I'm renaming the call sites rather than adding compatibility shims so the fragment matches the shared API directly. Because the method carries override, a mismatched hook name fails to compile instead of silently never being called.

None of the logic should move. For plans-billing or the Play subscriptions URL, existing orders still come first. A personal subscriber who isn't part of a company goes to DOWNGRADE next, and otherwise the URL opens outside, except the Play URL itself. The /downgrade path uses the same subscriber test. The contact form still adds reason and original_url from textExtra. The "?app=1" suffix is appended only for base-URL pages when the previous URL had it, and that path still returns true. A test should run each URL class through shouldOverrideUrl with orders present or absent, with subscription and company combinations, and with a previous URL that has or lacks "?app=1". It should check the chosen route and the return value.